The account-binding screens and the phone-binding popup show their messages through `Toasty.G`, an unclear one-letter name. It says nothing about what kind of toast it produces. Callers should use a clearly named plain toast, with the same messages and the same flow, so the code reads plainly.

Right now every user-facing message in `AccountManagementActivity` goes through `Toasty.G(context, text).show()`. That covers the bind success and failure cases, the server message when `msg` is non-empty, and the network-error fallback. `RebindMobileActivity`, `BindMobileActivity` and `BindMobilePopup` call it the same way. The name `G` is unclear and hides what it does. It probably maps to a plain, unstyled toast, and `Toasty.normal` is the readable entry point for that. So I am renaming the call at each site rather than wrapping it in a local helper. A helper would just add a second layer over the library and leave `G` alive underneath.

Both versions take the same arguments, so the branching stays as it is. A code of 200 and every other code are unaffected, the fallbacks to string resources are unaffected, and `loadInfo` still runs after a success. I still need to confirm that `normal` really gives the same unstyled look and duration as `G`. I also need to search the rest of the project for leftover `Toasty.G` callers, or the build will break. A test can check that a toast still appears for success, failure and network error, with the server message preferred when one exists.